The color animation `create` entry point types its content callback as returning `GoogleApiClient`, which is an unclear type to use as a "no result" marker. The callback should be typed as returning `kotlin.Unit`, so it matches the other callback signatures throughout the codebase and Kotlin lambdas can be passed without friction.

Today `ColorAnimations.create` takes a `ContentSigner<? super Alignment, GoogleApiClient>`. Elsewhere, `GoogleApiClient.INSTANCE` is returned or set where a unit value is meant, so that type is serving as the "nothing" result of a callback. The name is unclear and does not say what it means. The codebase is moving every such callback to `kotlin.Unit`: `DHParametersHelper.cancel`, `LinkedNode`, `DrawOverscrollModifier`, `FrameRenderer.bind` and `CoroutineStarter.start` all now use `kotlin.Unit`. If this signature kept the old return type, callers building the lambda for the new shared signature would no longer fit here.

In this method the change is only the generic argument. The group handling (`startGroup(-451899108)`) and the default resolution through bits 2 and 4 of i2 stay as they are. Any caller that passes a callback producing `GoogleApiClient` probably needs updating, and those call sites still need a look. A test should confirm that a callback returning `kotlin.Unit` is accepted. It should also check that calling with i2 bits 2 and 4 set still yields `DEFAULT_SPEC` and the label "ColorAnimation".